ConfirmChooseCourseActivity no longer compiles against the shared code it depends on. The shared DialogUtil.showCustomDialog now takes one consistent set of parameter names. The view model's change-success state is read as a property rather than through a method. This screen still uses the old call shapes. The screen needs to build again with its behaviour unchanged: confirming a course change refreshes listeners on the origin course, and a submit error shows the same dialog with the same buttons and actions.

Right now startObserver calls viewModel.isChangeSuccess() as a function and observes what it returns. The submit-error dialog passes content, onCloseClick, cancelBtnText, confirmTextBtn and onConfirmClick. Other screens (order detail, edit address, custom service) are moving to one vocabulary: contentStr, cancelStr, confirmStr, cancelListener and confirmListener. So the fix here is to rename the arguments to match, not to add an overload or a wrapper. The mapping has to stay faithful. The close action still navigates to "/module_user/change_origin". "我知道了" becomes cancelStr. "去咨询" becomes confirmStr, and its listener still opens CustomServiceActivity. I'm assuming onCloseClick corresponds to cancelListener, and I should check that DialogUtil fires cancelListener both on close and on the cancel button.

isChangeSuccess is probably exposed as a LiveData property now, so I drop the call parentheses. While I'm in this code I'll also type the LiveEventBus post as Boolean instead of Any, so the type matches Boolean::class.java. Subscribers to "EVENT_REFRESH_ORIGIN_COURSE" are probably typed as Boolean too. That is worth a look. Behaviour should otherwise be identical. A test should confirm that submitError shows the dialog with both labels and that each button does the right thing.